The list-fragment subclasses across the app use names that no longer match their base classes. Some override `loadRecords()` or `loadGroups()`, some read a `startDate` field where the base classes use `beginDate`, and some pass `dataList` where the adapters expect `records`. This mismatch stops the goods order/sell record list, its detail and search screens, and several other record lists from compiling against the shared fragment hierarchy. Each subclass should follow the base-class vocabulary so that the lists load, filter by date and refresh as before.

Right now the order-sell record list fragment overrides `loadRecords()`. That method fetches the total via `sumOrderAmountByGoods` and picks `GoodsByGoodsOrderLoader` or `GoodsByStructureOrderLoader` depending on `listMode`. The date window is passed as `startDate`/`endDate`, and the adapter is built from `dataList`. The base hierarchy has moved to `getDataList()` as the data hook, `beginDate` as the lower bound, and `records` as the collection. Sibling fragments already read `this.beginDate`, which confirms the name. With the old names, `@Override` fails and the field references don't resolve.

I'm renaming instead of keeping old aliases in the base class. Aliases would mean two parallel field sets for the date window, and `startDate` and `beginDate` could drift apart. Fragments that assign `startDate` in `initOtherDatas()` would then silently stop widening the range, because the base class now reads `beginDate`. So every assignment and every read has to move together. That covers the 1970–2170 defaults in `initOtherDatas()`, the loader calls, the sum call, and the `setRecord(e, showType, beginDate, endDate)` hand-off to the detail fragment.

The same sweep covers the related fragments. The detail fragment switches to `createTargetFragment` and `bindSearchParams`. The search detail fragment uses `searchKeyword` instead of `keyword`. The storage list uses `onDataChanged` and `getChildItem`, and `LSAboutFragment` uses `createListAdapter`. Other subclasses probably still use old names and need a project-wide check. Behaviour should stay the same. A test should confirm that the order-sell list still loads records for both `listMode` values, that the empty placeholder still appears, and that opening a detail carries the same begin/end dates.